The view models and API subscribers across the andon, team, board and user modules each check a server response for success by comparing its code to the bare number 1000. This value is repeated in many places with no single source. A typo in one spot would go unnoticed, and a changed success code means hunting through every module. Success checks should refer to one shared definition of the "OK" response code. Every screen should behave exactly as it does now.

In AndonListViewModel, four onResult callbacks each compute a boolean with `when (t?.code) { 1000 -> true; else -> false }`. That boolean then gates refresh or follow-up work. The same literal shows up in several other places: TeamAdminViewModel, TeamJoinViewModel, TeamDepartmentAddViewModel, TeamInfoViewModel, UserPwdEditViewModel, BoardMachineRealtimeViewModel, TeamAdminItemViewModel, FileVideoUploadSubscriber and DidContentListSubscriber. The cause is simply that no shared name for the success code is being used. I'll point every comparison at a constant in lib_base's HttpConstant, R_HTTP_OK, and add the import to each file. It lives beside the network layer, so every module already depending on lib_base can reach it. That constant needs to exist with the value 1000. It is worth a look at whether it already does, so I don't add a duplicate. I'd rather not build a helper such as an `isSuccess()` extension on MdlBaseResp now. The call sites are shaped differently: some use `when`, some use `==`, some use `let`, some add a null check. Collapsing them would change more than the goal needs and risks subtle nullability differences.

For behaviour to stay identical, the constant must be a compile-time Int equal to 1000, and usable as a `when` branch in AndonListViewModel and BoardMachineRealtimeViewModel. A null `t` or null code still falls to the false path in each site. Comments that mention "code 1000" remain accurate. Other files probably still hold the literal and need the same treatment. A test should assert that R_HTTP_OK equals 1000, and that a response with code 1000 still triggers refresh or finish while other codes don't.